The login page has three problems. When the watchlist fails to load, the login stops there and the user never reaches the main screen. The snapshot data is always requested in English, even when the user has picked another language on the settings page before logging in. When the streaming socket closes, the "no network" dialog may be shown from a socket thread instead of the main thread, which can fail. Login should go on without the watchlist, snapshots should come in the chosen language, and the dialog should show reliably.

Right now onReceiveWatchlistException is empty. proceedIfReady probably waits on several loaded flags, watchlistLoaded among them, so a failed watchlist leaves the login stuck for good. Setting watchlistLoaded and calling proceedIfReady on failure lets the login finish. The pages that need the list can fetch it again later, which is better than adding a retry loop here. This fits how NamingLoader and SpreadLoader are now being changed to pass null on failure so their listeners count it as received. loadMissingData is hardcoded to "en". The settings page stores the chosen code under SNAPSHOT_REQUEST_LANGUAGE in the LocaleSettings.language preferences, so I read that key and fall back to "en" when it isn't set.

onStandardSocketClosed can be called on a socket's reader thread, and it touches progressDialog and builds a dialog there. I post the existing try block to the handler so all of it runs on the main thread. Inside the Runnable, `this` no longer means the activity, so I pass LoginPageActivity.this to createDialog. A test should cover four things: a watchlist failure still leads to MainTabActivity being started; a stored language reaches the snapshot request; "en" is used when nothing is stored; and closing the socket from a background thread, then idling the main looper, shows NoNetworkDetectedDialog. AppProcess needs DialogFactory and ValueStore reset between tests so state doesn't carry over.